The main screen's presenter contract uses names that say the wrong thing about what the methods do. observeError actually emits the section last opened. observeLoading carries the error state. observeTabBadges reports the selected tab. onPause raises an error. clearTabs clears that error. getTabNavigator returns Omniture screen metadata. scrollToTab and setTabPosition select and reselect tabs. Every screen that talks to the presenter is hard to read and easy to misuse as a result. I want each method in the contract and its implementation named after its real behaviour, with no change in what the app does.

Today MainActivity wires up the presenter like this:
- It routes observeLoading into handleErrorState, and it calls clearTabs after ErrorActivity starts.
- It sends observeTabBadges to onSelectedTabChanged.
- It sends observeNavigation to onRefreshTab and observeError to onAudioTabSelected, which only reloads the web home fragment.
- Tab selection calls scrollToTab, and reselection calls setTabPosition.
- onResume tracks the screen through getTabNavigator when it returns non-null.

Going by the view model, scrollToTab stores the index and emits the tab type, and setTabPosition emits into what is really a "reselected" stream. The names are misleading, and they are swapped in places: observeError is not the error stream at all.

I'm doing a pure rename across the contract and its callers, not changing any behaviour. The new names match what each member does:
- observeOpenedSection, observeError, observeReselectedTab and observeSelectedTab for the streams.
- selectTabAt and reselectTabAt for tab clicks.
- clearError for resetting the error.
- getScreenMetadata and setScreenMetadata for the Omniture builder.

The contract also has its own tangle, since observeSelectedTab currently returns the direct audio LiveData, so that name has to move to observeDirectAudio before I can reuse it. I'm also renaming onAudioTabSelected in the activity to onSectionOpened, because it reacts to any opened section and not just audio. I'm not merging or restructuring the streams, because the fragments depend on them separately and a rename keeps the risk low.

The callers that have to change together are MiniPlayerFragment, InnerTabFragment, WebFragment and AlertsFragment, plus the interface javadoc and the view model's private fields and comments. Any remaining callers still need checking. The main trap is the swapped names: every old observeError subscriber must end up on observeOpenedSection and every old observeLoading subscriber on observeError, or the activity will not compile, since the two streams carry different types. Tests should pin down these behaviours:
- selectTabAt stores the index even before tabs load.
- reselectTabAt emits nothing before tabs load.
- showError followed by clearError leaves the error null.
- getScreenMetadata returns whatever was set.